The test helper that reads the game object's Unity messages from the log hardcodes the object name "SdkManager" and a magic offset of 12 to strip the prefix. It should follow the real game object name, so tests keep working if that name changes, and it should be easier to read.

The helper `game(method)` scans the `ShadowLog` entries for `UnityPlayer.TAG`. It keeps the last message that starts with "SdkManager." plus the method name and an opening parenthesis, then cuts the arguments out with `method.length() + 12`. The 12 is the length of "SdkManager." plus the parenthesis. That works only while the literal matches the name the production code sends to. If the name changes, the helper quietly returns null, or it cuts at the wrong place. The literal and the number also repeat the same fact twice with no link between them.

I'll build the prefix once from `SdkManager.GAME_OBJECT`, the method name and "(". I'll use that one string for both the `startsWith` check and the `substring` start, so the match and the offset can't drift apart. I should check that `GAME_OBJECT` exists and holds the name actually used when messages are sent. Dropping the trailing ")" and picking the last matching entry stay as they are. The tests that call `game(...)` already depend on this parsing, so a run of them confirms the same JSON still comes out.